When a mobile register entry is sent to the server, any field that has not been set is written out wrongly. Unset numbers and strings show up as the literal text "null", and unset yes/no fields probably make serialization fail outright. So an entry the user has not answered yet cannot go out as "unanswered". It either fails or turns into bogus values on the other side. Unset fields should come through as unset, so that they read back as null and an unanswered entry stays unanswered. Fields that do have values should serialize exactly as they do now.

In `fillXML` of `MobileRegisterEntry`, every field is written after the superclass children, in a fixed order. The numeric, string and enum-like fields go through `String.valueOf(...)`. For a null wrapper that gives the four-character text "null", and the old comment admits this. The boolean fields use `_X?"true":"false"`. Those fields are wrappers that can be null, such as `_ActualBool`, `_IsValid` and `_MayEditActual`. Unboxing a null there probably throws a NullPointerException, so one unset flag would abort the whole element. The two dates, `_ActualDate` and `_PlannedDate`, go through `ws.stringValueOf`, which writes a null date as nil. `_KeyData` is the only field already skipped when null.

This hurts most on the actual-value fields. An entry the user has not filled in has a null `_ActualInt`, `_ActualString`, `_ActualBool` and so on. Today that goes out as "null" text, or not at all because of the exception. The receiver then sees a string value of "null", or a number it cannot parse, instead of "no answer yet". The planned and metadata fields have the same flaw, but the unanswered case is the one users actually hit.

One option is to keep every element and write it as nil when the value is null, the way the dates work. I am not doing that. The helper only takes a ready string, and inventing a nil form for each type adds more surface than it removes. Leaving the element out matches what `_KeyData` already does in this method. A missing element should read back as null, which is exactly the meaning I want. So each non-date field gets a plain null guard, and the value is written unchanged when present. The dates stay as they are, since `ws.stringValueOf` already writes null as nil. I will check that the parsing side treats an absent element as null for every one of these fields rather than falling back to a default. That is probably the case, but it still needs a look, because a reader that defaults a missing boolean to false would undo the point.

On edge cases: an empty but non-null string, such as `_ActualString` set to "", is still written, because the guard is only against null. An empty value and an unset value stay distinct. A boolean that is explicitly false is still written as "false". A zero number is still written. Element order does not change for fields that are present, so a schema that depends on sequence still holds when some elements are skipped. `super.fillXML` still runs first, and this change leaves it alone.

The old comments describe the "null" text and the special status of KeyData. Both become wrong, so I will replace them with a short note that nulls are left out and null dates are written as nil. Nothing outside this method has to change for serialization. The reader still deserves the check mentioned above.

A test should build an entry with every field null except what the superclass needs. It should call `fillXML` and assert that no exception is thrown, that no element contains the text "null", and that the two date elements are nil. A round trip through the reader should give null back for the actual fields. A second case should set every field, including false booleans, zero numbers and an empty string, and assert that each one is still written with its current text.